QuestionFragment calls Fragment members by unclear short names (A7, q6, m5, s7) instead of the standard Fragment API. The fragment should use the normal lifecycle and argument methods so its question position survives creation, its onCreate runs as a lifecycle callback, and its layout managers get a valid context. It should also stay readable and build against the library.

Today newInstance stores "position_question" in a Bundle and hands it over through A7. The overridden q6 reads it back through m5 and builds the ResponsesPresenter. setResponseType builds either a LinearLayoutManager or a WrappingLayoutManager from s7(). None of these names clearly maps to a Fragment method. If q6 does not override the real creation callback, position is never read and adapter stays null. I will use the standard names: setArguments, onCreate, getArguments and requireContext. Keeping @Override on onCreate lets the compiler confirm it really hooks into the lifecycle.

requireContext throws if the fragment is detached. setResponseType is probably only called while attached, but that needs a look at the callers. The same renaming is needed in the other fragments, such as ChallengesFragment, LastPageFragment and HelpFragment. A test should check that newInstance(position) followed by onCreate sets position and the adapter, and that "RADIOBUTTON" gets a LinearLayoutManager while any other type gets a WrappingLayoutManager.